The account test serves its canned news messages through a hand-written HttpHandler: it turns the JSON into bytes, sends the headers, writes the body and closes the exchange. That boilerplate hides what the test is really checking. Its note setup also assigns a volume to the VerseLocation separately, although the reference it builds already carries that volume. The test should state only which body is served at which path and build the note from its reference alone, with the same behaviour as now.

Right now the messages test builds a byte array from three message(...) entries and registers an anonymous HttpHandler at "cdn.example/messages.json". The handler calls sendResponseHeaders(200, length), writes the bytes and closes the exchange. Those are the only uses of HttpExchange, HttpHandler and IOException in this file. I'm moving that into one call on ThePage that takes the server, the path and the body string. The test then reads as data: this path serves this JSON. I'll keep the string exactly as it is now, with three entries in order 3, 2, 1 and the same texts, because the later assertions on which messages appear depend on them. The helper probably has to encode the body as UTF-8 and send a 200 with the exact length, just as the inline handler does. I still need to check that, and that it closes the exchange, so the client doesn't hang.

For the sync test, I'll pass AppHelper.getCurrentVolume() straight into Reference.create and drop note.volume. The volume then comes only from the reference. Whether VerseLocation still has a volume field, and whether NoteStore.save reads it anywhere, still needs a look, so saving the note doesn't lose anything. Once the handler is gone, the three imports go too. SettingsTest's click seems to be moving onto a shared static AccountTest.click, so the two test classes should stay consistent.